The 21-point card flip screen no longer lines up with the shared title-bar base class or with the card data it receives. The title bar was reorganised, so the right-side padding for the "规则" button should go on the right-hand title area. The scratch result and stored card models now carry suit, face value, win flag and prize text under different names. The screen must build again, draw flipped cards with the right suit and value, keep the running total correct, and show the prize text in the win dialog.

Right now the activity pads `errorView` to push the "规则" rule button in from the right edge. Sibling screens are moving off the same leftover base-class fields: `errorView`, `emptyView`, `leftButton` and `titleBar.rightView` give way to `navViews.leftContainer`, `navViews.rightContainer`, `navViews.leftIcon` and `navViews.rightText`. So the padding belongs on `navViews.rightContainer`, the wrapper around the right-hand text. I keep the same 12dp amount through `DensityUtil2.dpToPx`. I change the view only and leave the spacing as it is.

The data side is a straight rename. The scratch result now exposes `color`, `value`, `win` and `prize.categoryDesc` where the code reads `suit`, `number`, `won` and `prize.message`. `SaleStage` likewise has `color` and `value`. The meaning does not change. The server colour is still one-based and `CardView` types are zero-based, so I keep the `- 1` offset in both `startRotateAnimation` and `setCard`, and the comment about suit 1 mapping to TYPE_HEARTS stays true. An empty value string still means a face-down card. That check guards the initial `setCard` loop, the click handler, and the total calculation, so each of those reads moves to `value`. In the click path the check on the previous card, `cardInfos.get(tag - 1).number`, still needs a look. It should read the same field that the flip writes, or the "请按顺序翻牌！" order guard stops matching what was actually flipped.

I could add compatibility getters on the models instead of renaming the call sites, but that leaves two names for one field. The other screens are being moved to the new names directly, so I do the same here. Everything else in the flow should keep working as before: the delayed total recompute, the tag-to-index mapping set in `handleCardList`, and the `pendingCardNumber` logic for detecting the last card. `Integer.parseInt` on `value` still throws on a non-numeric string, and its caller still catches and prints that error.

A test should check four things. Flipping a card whose result has `color` 1 draws the hearts face with the returned value. The total equals the sum of the flipped `value` fields and skips empty ones. Clicking the second card before the first shows the order toast. A winning result opens the gift dialog with `prize.categoryDesc` as its message. A simple layout check should also confirm that the right title area gets the 12dp end padding.